View models across the app set `loadingType` on their HTTP requests using bare integers. Most use 0. Some use `if (loadingXml) 2 else 0`. A reader cannot tell what 0 or 2 means without opening the request helper, and the comments beside these calls only repeat the numbers. The library already has named constants for the loading styles. The requests should refer to those names so that each one's loading behaviour is clear where it is set. Behaviour must not change: every request has to keep the loading style it uses today.

Every request built through `rxHttpRequest` or `HttpRequestDsl` in these view models sets `loadingType` to a raw integer. In ChangePhoneVM that is 0 on all of them: the user info fetch, `modifyBindPhone`, the SMS send, the phone code check, logout, `infoByPhone`, `userBindPhoneAndMerge` and `redeemCard`. In the area, category, VIP-details and circle requests the value is 2 when `loadingXml` is true and 0 otherwise. The numbers are magic values. Their meaning lives in `LoadingDialogEntity` in the network library, so a reader has to cross-reference to learn that 0 means no loading dialog. That is probably also why the existing comments say "loading style 0" or "loading type 2" without explaining either one.

I plan to use the existing constants: `LoadingDialogEntity.LOADING_NULL` in place of 0 and `LoadingDialogEntity.LOADING_XML` in place of 2. Defining local constants in baseapp or a per-module object would duplicate what the library already owns, and the two copies could drift apart. An enum would mean changing the DSL's `loadingType` type, which is a much larger change than renaming literals. Each file also needs the import for `LoadingDialogEntity`.

The main risk is a mismatch in values. Before I replace anything I need to confirm that `LOADING_NULL` really equals 0 and `LOADING_XML` really equals 2. If the constants hold other numbers, this change would quietly alter which dialog every screen shows. I also need to search for any other literal `loadingType` assignments in files I haven't touched, and for any request that uses a value other than 0 or 2, because that value would need a different constant. The conditional form should keep its shape, with only the two branches named. The `requestCode` and `loadingMessage` settings stay as they are. That includes the phone code check that reuses the send-code URL, and `redeemCard` keyed on the add URL. The comments that cite "0" and "2" no longer match the code's wording, so they probably need a look and an update to the constant names.

This is a behaviour-preserving refactor, so the test should pin the values. A simple check that `LoadingDialogEntity.LOADING_NULL == 0` and `LOADING_XML == 2` guards against the library renumbering later. Beyond that, building a request through the DSL for one fixed case and one `loadingXml`-conditional case, and asserting the resulting `loadingType` for both true and false, confirms the mapping is unchanged.